Both OperatorWriteNumber screens (the plain one and the one with an arrow direction) name their second argument as if it were a transmit timeout, but it is handed straight to the port-open call, where it probably sets the serial speed. Callers reading the signature can pass a timeout value and get a port opened at the wrong speed, or no working link. The parameter should be named for what it really configures, with no change in behaviour.

Both overloads of OperatorWriteNumber take an int called txTimeout. The method does nothing with it except pass it as the second argument to bifra_comport.openPort(comportNumTxt, txTimeout, false), right after checking that the port exists and just before setting DTR on and RTS off. As far as I can tell, that position in openPort is the baud rate, not a timeout. I still want to confirm this against openPort's declaration before I rename anything. If it holds, the name is simply wrong. Anyone writing a new caller from the signature alone could pass something like a timeout in milliseconds and end up with a port that opens but cannot talk to the display.

The fix is to rename the parameter to baudRate in both overloads and use the new name in both openPort calls. Java binds arguments by position, so existing callers compile and behave exactly as before. That makes a plain rename cheaper than adding a real timeout parameter or changing openPort. I'll also check the rest of the class for any other overload or comment that still says txTimeout, so the naming is consistent everywhere. Since behaviour doesn't change, there is little to test. The useful check is that each overload passes its second argument to openPort unchanged and that the API-mode result logic is untouched.